NetworkManager registers its connectivity receiver on the application context, but release() looks up the application context again to unregister it. If that lookup returns a different or unavailable context, unregistering breaks. Release should always unregister from the same context used at registration.

Right now the registration path calls AppGlobalContext.getApplication().registerReceiver with a CONNECTIVITY_ACTION filter. release() later calls AppGlobalContext.getApplication() again to unregister. The two calls are separate lookups. If the global application reference changes or is cleared between them, unregisterReceiver runs against a context that never registered this receiver. Android typically throws in that case, and the original registration would leak. The fix is to unregister from exactly the context we registered with. Re-querying the global each time only works if nothing ever resets it.

I'll keep the context used for registration in a field next to receiver and use it in release(). release() then clears that field along with receiver. Both are set and cleared under the same synchronized methods, so when receiver is non-null the context is too. A test should swap or clear the global application after registration and check that release() still unregisters on the original context without throwing and still clears listeners.